Text in the settings content is still drawn through the old in-house text helper, while other screens are moving to the standard Material 3 text composable. The settings label should render with the standard Material 3 text so that text looks and behaves the same across the app.

In SettingsContentLambda the content label is drawn by casting contentValue to String and calling TextComposables.text. It passes a vertically padded modifier, a TextAlign built with value 3, the composer and the flags 48, 0 and 130556. Screens like ButtonLabelLambda, ScreenContentLambda, ItemListContent and CameraActivity are being switched from their own wrappers (TextComposables, Texts, Button.label) to androidx.compose.material3.TextKt.Text. I want this label to go the same way, so settings does not keep a private text path of its own.

The call already has the same argument shape as Text, so I only swap the import and the callee. Every argument, including the 130556 default mask, stays the same. I'm not adding a wrapper, since the other files call TextKt.Text directly. The replace group that wraps the optional button comes after this call and stays as it is. I'll check whether anything still uses material.TextComposables. A test should confirm the padded, aligned label still renders its string.